Two problems on the treatment screen. First, tapping the patient with the needle always starts the heal-over-time effect, whatever kind of needle is selected. Only the healing needle should do that; other needle kinds should not quietly heal. Second, the text on buttons is badly placed or sized. This covers the tool names, the item buttons with their remaining counts, the OK/Quit buttons in the pop-up window, and the Next/List buttons on the success screen. The labels should be readable and line up the same way on every button.

In the touch handling of GameScreen, the needle branch checks only that Comman.recentItem is ItemEnum.needle and that the patient is not already healing. It then calls setHealHpTimeLeft(2 + 2 * Comman.needleLevel). Comman.needleType is never read there, so every needle kind takes the heal path. I will add a check that Comman.needleType is NeedleEnum.heal, which means importing NeedleEnum. I am not adding a separate branch for other needle types here. Whatever they should do probably lives elsewhere, and this fix only stops them from healing. The level-based duration stays as it is.

For the labels, every call goes through setExtraTxt(text, a, b, c). I don't have a precise name for each argument, but the third and fourth look like a vertical offset and a size or width. The tool buttons use 4, 44, 14. The item buttons use 4, 34, 13. The middle buttons use 20, 34, 24. I will move the tool label to 4, 44, 36, the item labels to 4, 36, 34, and the window OK/Quit buttons to 20, 36, 56. The success screen's Next and List buttons share the MiddleButton look, so they get the same 20, 36, 56 and stay consistent. I should check for any other MiddleButton labels that still use the old values.

The comment on useItem says "the first, third... item", which is misleading. The method takes an index 0..4 into time, auto, heal, next, tip. It returns early when the count is zero or no window is showing, so each tap uses one item only while any are left. I will reword the comment to say that.

For tests, the important points are that a non-heal needle does not set a heal timer and that a heal needle still does. The existing item tests in TreatmentTest read Comman.next and Comman.auto and assert that the count drops by one. They only pass if a count is available, because useItem does nothing at zero. Those tests should set Comman.next = 1 and Comman.auto = 1 before tapping, so they don't depend on starting counts left over from other tests. Label positions are visual, so checking them on a device is more useful than asserting numbers.